A player can ask to sail to one of the story isles, such as the coral shelf, with nothing tying that trip to the story. Two rules are wanted. A ship whose hull is below the isle's required tier is refused with the existing hull-too-weak message, naming the tier needed. A ship with a strong enough hull is still refused, with a message naming the isle before it, until that earlier isle on the route is done. This keeps the isles in story order.

This test class drives the server by sending client-to-server packets for a named test player and checking the printed output, which carries the player's name and a message key with its arguments. I want a travel request, C2STravel with a location id, tested the same way. Each story isle in the location data now has a requiredHull, and the isles sit on a route in story order, each needing a stronger hull than the one before. Travel has to respect both, and a test should fix which check comes first.

I'll take coral_shelf, looked up through VelvaRixData.location, and use a fresh player so no isle is done yet. First I set the HULL tier on the player's ship to one below coral.requiredHull() and expect message.velvarix.hull_too_weak with the required tier as its argument. Then I raise the hull to exactly requiredHull(), so the boundary is covered from both sides, and expect the route refusal naming the previous isle's nameKey. I build the expected strings from the location's own values, not literal numbers or names, so the test still holds if the data files are retuned.

This also shows that the hull check runs before the route check, since a weak hull never reaches the route refusal. The route logic probably needs a small helper that gives the isle before a given one. Its handling of the first story isle, whose predecessor may be a non-story zone, still needs a look. The data and content tests that assert the route order are changing alongside this.